In ComposeHelper, the animator-duration-scale state is declared as the unclear local type w04. Its actual meaning is a Kotlin mutable state flow. Other classes are moving their state fields to the standard coroutine types, so this declaration should use the readable flow type as well. That keeps the code consistent and easier to follow.

ComposeHelper reads the global "animator_duration_scale" setting, with a default of 1f. It wraps that value through i12.e(initialScale) and keeps the result in a local called state. That local is typed as w04, which tells a reader nothing. Elsewhere w04 is being replaced by MutableStateFlow for fields like DeviceSync.devicesState, AppLockManager's lock states and DataBridgeController's state fields. Its calls of i(null, value) are becoming setValue(value). So w04 is effectively the mutable state flow type, and i12.e probably builds one.

The smallest consistent step here is to import kotlinx.coroutines.flow.MutableStateFlow and declare state with that type. I leave i12.e, pc.J and the sharing plumbing alone. Renaming those is separate work that needs its own checks. I still need to confirm that i12.e's return type is assignable to MutableStateFlow so the file compiles, and that later uses of state in this method resolve against the new type. The behaviour should not change. A test should check that the emitted scale still starts at the global setting, or at 1f when the setting is absent.